The media viewer's share test reads the chooser intent straight from Robolectric's shadow of the activity, and it unwraps nested parcelable extras to do so. That ties it to framework internals. The test should check what was shared, including the stream URI, through the page's own observable output, in the same way the PDF share test does.

Right now the share test clicks child 3 of the viewer root. It then polls shadowOf(page.activity).nextStartedActivity until that returns something, captures the result in a var, takes EXTRA_INTENT out of the chooser, and takes EXTRA_STREAM out of that inner intent. The nested getParcelableExtra calls with their !! make it brittle and noisy. It also depends on the activity's shadow holding the started intent, and the test harness is probably changing so that started activities get reported as JSON lines on page.lines instead. The camera and PDF tests are moving to that reporting, and here I want to do the same.

So I wait with page.until for any line that has "started". Then I take the single such line and read send.stream. Using single means the test fails if a share fires twice. The URI regex check stays the same, so the content:// fileprovider path under share/ with an evtenix_ digits .png name is still pinned down. Whether the harness emits the "started" and "send" fields for this share still needs a look.